When the phone turns while an item page is open, the page may stack a second item fragment on top of the one Android restores. After rotation the page should hold exactly one item fragment in its container, so the item is not shown twice or handled by two fragments at once.

The existing test in ItemPageJobsTest opens an item page, taps share, and checks the text of the shared intent. Nothing checks what happens when the activity is recreated. VDBFragmentActivity probably adds its item fragment to R.id.fragment_container every time it is created. On a configuration change the fragment manager already restores the old fragment into that container, so an unconditional add would leave two there. The usual fix is to add the fragment only on a fresh start, when there is no saved instance state, or when the container is empty. I still need to look at the activity's onCreate to confirm that and make the change there.

For the test, I build a second VDBFragmentActivity from the same page intent with Robolectric, set it up, and call recreate() on its controller to stand in for the phone turning. I then count the fragments in the support fragment manager whose id is R.id.fragment_container and expect exactly one. Filtering by container id keeps any other fragments the activity holds out of the count.